The QR codes the app generates for a circle, and for a user's personal code, still encode an outdated base address. Anyone who scans them lands on a destination we no longer use. Every generated code should carry the current address, with the same "#" plus identifier suffix, so scans resolve correctly. Image sizes and existing behaviour should stay as they are.

In WriteNewsActivity, the QR bitmap is built by reading the display metrics and choosing one of four sizes: 750, 350, 320 or 300, depending on width and height thresholds. Each branch calls QrCodeEncoder.encode with the same hard-coded base URL, then "#", then circle_id. RQCodeCircleActivity builds the same kind of payload in two cases. When model is 1 it appends circleId, and when model is 2 it appends the session userId. The problem is simply that the base address is the old one, and it is repeated as a literal in all six spots. I'll switch every literal to the new address. The fragment separator, the identifiers, the sizes, the colour arguments and the branch conditions all stay untouched.

The repetition invites pulling the base into one shared constant. That would stop the copies drifting apart, and it is worth doing later. For now I'm keeping this a straight literal swap so the change stays small and easy to review. The main risk is missing a copy, so I'll search the project for any other place that builds or parses this address. The scanner side that strips the prefix to recover the id probably needs the same update. A test should decode the generated bitmap in each size bucket, and in both model cases, and check the payload is the new base plus "#" plus the expected id.